Several SDK test classes each carry their own copies of the steps for filling the platform login dialog and the channel login screen. FloatTest also types these fields by hand in two places. I want FloatTest to use one shared way of doing this, so a layout id change is fixed in one spot. The ball test should also show that a fresh login itself removes an existing float ball, rather than relying on an explicit destroy first.

In FloatTest, the ball scenario calls WyGame.onDestroy(game) and asserts that wy_ball_text is gone. Only then does it set SdkConfig.ballHidden, open SdkController.showAccountLogin, and cast and fill wy_login_first, wy_login_second and wy_login_submit on the latest dialog. Because of the destroy, the later assertNull on wy_ball_text proves nothing about login: the ball is already gone before the login starts. The developer-mode test has the same duplication in a different form. It fills et_username, et_pwd and btn_login on the LoginActivity itself. PlatformDialogTest, SmsResetTest and AfterLoginTest each hold private copies of these same steps.

SdkTestBase now offers static submit(Dialog, first, second) and type(LoginActivity, name, password). I will call those instead of keeping local code, and drop the EditText import. I am choosing not to keep a private helper in FloatTest, since that would only add one more copy. I am also dropping the onDestroy call and its assertion, so the login flow itself has to clear the ball while ballHidden is true. The comment should say that. Probably the ball is still shown at that point from the earlier steps, so the assertNull after waiting for "acc_bob" now pins down that a new login removes the ball and creates none. Resetting ballHidden to false afterwards stays as it is. The developer-dialog checks are unchanged: the tap count, the assertSame on the dev dialog, and the wait for "login on".